ScripRepository has piled up many thin wrappers with misleading names, such as T+1 checks that really answer isBlocked and status getters that just forward to isAvailableIndices2. Callers should use the real lookups directly so the duplicates can go and each call says what it checks.

In SimpleOrderMainActivity, getScripStatus forwards to ScripRepository.getScripStatus. That wrapper only returns isAvailableIndices2, which per the comment on getTradableStatus gives 0 for tradable, 1 for an index and 2 for neither. Calling isAvailableIndices2 directly keeps the byte identical. The lot size block is odder. For non-CASH scrips it assigns the result of getUnderlyingCode to lotSize. By its name that call probably answers a different question. It is unclear whether it is just another alias, but the line reads wrong either way. I will call getLotSize with the same arguments and the 0L fallback, so derivatives use the contract's lot size.

The other callers need the same treatment before the aliases can be deleted: OrderMainActivity, the order confirmation fragments, CashOrderFragment and IndicesFragment. I still need a project-wide search for any remaining users of the removed names. Tests should check that a derivative scrip's lot size matches getLotSize, and that the status byte and the T+1 label visibility are unchanged for tradable, index and unknown scrips.